The comment send view calls unclear single-letter methods (p(), a(), e(), b()) on the dialog, activity and request observable. They should use the standard support-library and RxJava calls so the class builds against those libraries and reads plainly. Behaviour should stay unchanged.

On ACTION_UP the touch listener passes the view to sendDialog. It then shows the dialog only if sendDialog.p() is false, through sendDialog.a(activity.e(), "CommentSendDialog"). The send path chains .a(new NetTransformer()).b(new NetSubscriber...). From how they are used, these are probably the fragment "is added" check, show with the activity's support fragment manager, and the Observable compose/subscribe pair. I am writing them as isAdded(), show(getSupportFragmentManager(), ...), compose() and subscribe(), the same replacement the other callers are getting. Wrapping the unclear names in helpers would only hide the problem.

The logic itself stays the same. The dialog is still guarded against a second show on repeated taps. The listener still calls showKeyboard on every event and still returns true. The text is still sent untrimmed. Other callers are also moving from onSuccess to onNext, so I still need to check whether onResult here matches NetSubscriber's callback. A test should show that tapping the field opens the dialog exactly once, and that a successful send toasts comment_add_success and clears the input.